The photo preview screen relies on a pager adapter named `BeautyPagerAdapter`, but that adapter serves generic photo items. Its name is misleading. Rename the adapter to `PhotoPagerAdapter` so its name fits what it does, and keep `BeautyPreviewActivity` building and behaving exactly as before.

`BeautyPreviewActivity` imports `BeautyPagerAdapter` from the `unnamed` package. It holds the adapter in its `pagerAdapter` field. In `initViewPager` it builds the adapter from the support fragment manager, the `photoItems` list, `filterId` and `alpha`, then attaches it to the `ViewPager` along with a page-change listener. The adapter's job is to page through `PhotoItem` objects, so calling it a "beauty" adapter is confusing. I am renaming the class to `PhotoPagerAdapter` rather than wrapping or subclassing it. A wrapper would leave two names for one thing.

In this activity only the import, the field type and the constructor call need updating. The arguments and the order of the listener setup stay as they are. The class file in `unnamed` also has to be renamed, and I still need to look for other references to the old name. The build should compile, and swiping in the preview should show the same images with the same filter and alpha as before.